The connection result dialog is out of step with the rest of the app. It registers with and listens on a separate event dispatcher, but the main activity and the connect screen post and receive UI notifications through greenrobot's EventBus. As a result, the "close" notification (event type 6) probably never reaches the dialog. It also still calls the old analytics helper and imports the JDBC `SQLException` instead of Android's. The dialog should share the app's event bus, log its page views through the current analytics entry point, and catch the database exception the Android database classes actually throw.

Right now `ResultDialog` registers itself in `show()` and unregisters in `dismiss()` through `EventDispatcher.getDefault()`. It marks `onUINotifyEvent` with `@EventSubscriber`, yet passes greenrobot's `ThreadMode.MAIN` to it. The rest of the UI uses `EventBus.getDefault()` and `@Subscribe`, including `MainActivity` and `ConnectFragment`, which react to event types 4 and 6. So the dialog is subscribed somewhere other than where those events flow. The likely effect is that type 6, which is meant to close the dialog, never arrives, and the dialog stays up after the state changes. The cause is the mismatch itself: a subscriber registered on a different bus, with a different annotation, is invisible to greenrobot's annotation lookup.

I'll move the dialog onto greenrobot directly. That means `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, the same as `ProxyNodeDialog` and the new main screen use. I could keep the in-house dispatcher and bridge it to EventBus, but that would leave two ways to subscribe and invite this bug again. The `ThreadMode` import was already greenrobot's, which suggests the annotation and dispatcher are the odd ones out. The register and unregister pairing stays as it is: register after `super.show()` and the destroyed/finishing check, unregister in `dismiss()`. One edge case is `dismiss()` running when `show()` bailed out early. I should check whether greenrobot's `unregister` on a never-registered object only logs rather than throws, because the early return in `show()` skips registration.

Analytics calls go from `AnalyticsHelper.instance` to `Analytics.INSTANCE`, which looks like a Kotlin object singleton. The event names `p_connect_page`, `p_disconnect_page` and `p_connect_fail_page` stay unchanged so dashboards keep matching.

The `SQLException` import switches from `java.sql` to `android.database`. The file already imports `SQLiteCantOpenDatabaseException` and works with `PrivateDatabase`/`Profile`. Android's database layer throws `android.database.SQLException`, which is unchecked, and not the checked JDBC type. A catch of the JDBC type either doesn't compile, because nothing in the try throws it, or misses the real failure. I still need to look at the catch site to confirm which one it is.

Other places need the same treatment. `ProxyNodeDialog` gets the same bus and analytics switch, and its back button moves to `BackClickListener`. Any remaining users of `EventDispatcher`, `EventSubscriber` or `AnalyticsHelper` need a look, and the EventBus dependency has to be present in the build. For tests, I want to pin down three behaviours. First, after `show()` in each state, posting a `UINotifyEvent` of type 6 on `EventBus.getDefault()` dismisses the dialog and removes the timer listener in the success case. Second, a dismissed dialog no longer receives events. Third, each state logs its page event exactly once.